The Start test, which launches the app's launcher activity the way a phone would and prints the home screen, reads awkwardly. Its class comment is wordy, and the launch code crams a wildcard class lookup and a cast into one call. It should be tidied into something easier to scan, with the same behaviour.

Today `start()` gets the launch intent from the package manager and loads the component class into a `Class<?>` called `home`. It then calls `home.asSubclass(Activity.class)` inline, inside `Robolectric.buildActivity(...)`, which also runs `setup()` and hands the decor view to `show`. That one statement does too much. I want the cast done where the class is loaded, so `home` is typed as `Class<? extends Activity>` and the build call only reads `buildActivity(home, launch)`. Pulling the cast up does not change behaviour. `asSubclass` still throws a ClassCastException if the launcher is somehow not an Activity, and a missing launch intent still fails with a NullPointerException as before.

I'm also trimming the Javadoc so it leads with the command to run, `mvn test -Dtest=Start`, and keeps the meaning. Nothing else in this test changes. The test that pins this down is running Start itself: it should still start App and print the home screen.